`CommonHelper.createCacheStrategy(int)` is supposed to pick a shape corner style, but it builds objects from a local `shape` package and returns them as `UiUtils`. I want it to return a Material Components corner treatment instead: rounded for 0 and for any value other than 1, and cut for 1.

Right now `createCacheStrategy` imports `shape.DefaultCacheStrategy` and `shape.AlternateCacheStrategy` and declares `UiUtils` as its return type. The switch sends 0 and every unmatched value to the default branch and only 1 to the alternate one, as the Javadoc says. I still need to check whether those `shape` classes exist and are really `UiUtils` subtypes; either way, they are not what callers need. Callers need a corner treatment that a Material shape model can use. So I am switching the return type to Material's `CornerTreatment` and returning `RoundedCornerTreatment` or `CutCornerTreatment`, which removes the dependency on the local `shape` types entirely.

I am keeping the method name and the switch layout, so the mapping for 0, 1, and anything else stays exactly as documented. Renaming would also be reasonable, but it would touch every call site for no functional gain. Because the return type changes, I still have to look at each caller that assigns the result to `UiUtils` or relies on it. I should also drop the `shape` imports if nothing else in the file uses them. A test should check three cases: 0 returns a rounded treatment, 1 returns a cut treatment, and values such as -1 or 2 fall back to rounded.